DefaultProject walks the document tree through com.taobao.tixel.dom.NodeTreeIterator, but the tixel dom package is moving to a renamed iterator, NodeIterator, and the old name is going away. This class needs to switch over so it keeps compiling and the video-track lookup keeps working.

In DefaultProject, the method that looks for video tracks builds a NodeTreeIterator over the root TrackGroup returned by getDocument().getDocumentElement(). It loops with hasNext() and next(), casts each result to Node, and checks for VideoTrack. The mute flag and the trackgp variable are set up just before the loop. Since the dom package now exposes the iterator as NodeIterator, the fix is to change the import and the one construction site. The method body stays the same.

I'm assuming NodeIterator keeps the same constructor taking a root node and the same hasNext()/next() contract. That still needs a quick look, and so does whether the traversal order matches, because the loop may stop at the first VideoTrack. Other callers of NodeTreeIterator across the project have to move too, so a search is needed. A test should build a document with nested track groups and confirm the same video tracks are found as before.